The cheat pager adapters extend and accept types with short, unclear names, `w` and `r`, imported from `b.m.d`. That makes them hard to read and tied to an odd package path. They should refer to the standard AndroidX fragment pager and fragment manager types instead, and keep their behaviour.

This CheatPagerAdapter currently extends `w` and takes an `r` in its constructor. Both come from `b.m.d`, while `Fragment` is already imported from `androidx.fragment.app`. Judging by the call `super(pFragmentManager, 1)` and the comment that 1 means only the current fragment is resumed, `w` is probably the fragment pager adapter and `r` the fragment manager. I want to name them `FragmentPagerAdapter` and `FragmentManager` from `androidx.fragment.app`. Then the class reads plainly and matches the `Fragment` import. The constructor body, the behaviour value of 1 and the `platformTitles` array stay as they are.

The same pattern repeats in many sibling CheatPagerAdapter classes, so each needs the same edit. Callers that construct these adapters with a fragment manager probably also refer to `r`, and those need a look. The methods inside, such as getItem and getCount, must still override the AndroidX signatures. A build that compiles and a check that both pages and their titles still show would confirm the change.